The GXL loading code is cluttered with casts that do nothing, mostly on descriptor lookups. The compiler and IDE flag each of them as unnecessary, so real warnings get lost in the noise and the code is harder to read. I want these redundant casts gone from the loader and the related load, save and renderer classes. How GXL documents load, what the loaded graph looks like and how edges get wired to tasks and ports must stay exactly the same.

In the loader, each descriptor lookup is wrapped in a cast. The cell's descriptor from graph.getIDescriptor(cell) is cast to IDescriptor, and so are the source and target descriptors from register.getDescriptor(...) in both edge-handling blocks. These results go straight into IDescriptor variables. Since those accessors probably already declare IDescriptor as their return type, the casts add nothing and only produce unnecessary-cast warnings. The related files repeat the pattern. They cast getAtt to Attributs, getView to DescriptorView, and getDescriptorNodeAt and getChildAt to DescriptorNode.

I'll delete the casts rather than silence the warnings with annotations or compiler settings. Deleting them leaves the code shorter, and a cast to a type the value already has does nothing at run time. A null result also passes through the same way as before: the existing null and instanceof checks on sourceEdge, targetEdge and desccell stay as they are. The real downcasts are different. The casts of desc to EdgeDescriptor narrow a supertype and must stay. I'll only drop casts where the target type matches what the accessor returns, and the build will tell me if I get one wrong.

The same cleanup goes into CopyOfLoadGXLInputStream, LoadTaskGXLInputStream, SaveGXLOutputStream and PortDescriptorRenderer so the code stays consistent. Other places that use these accessors probably need a look too. For testing, the build should compile with those warnings gone. Loading and saving a GXL document with task-to-port edges should give the same graph and output as before.